NetAdmin has the same "wait until a server thread has died" loop pasted into two places. One is the path that stops a server and marks it available again. The other is the path that shuts a server down before deleting its database. The two copies can drift apart. I want this waiting behaviour kept in one place, with no change in how either path behaves.

Both places do the same thing after setting `setShutdown(true)` on `server[which]` or `server[i]` and poking its port through `rxc.connect` to wake it. They poll `isAlive()` on that thread, sleep 500 ms between checks, and silently swallow an `InterruptedException`, which ends the wait early. I'll move this into one private static helper that takes the `RXDBServer` and returns once its thread has ended. Making it static makes clear it uses no NetAdmin state. Using the thread's `join()` instead would also work, but I'm keeping the existing poll, interval and interrupt handling exactly as they are so this stays a pure refactor.

Both callers keep their ordering. In the first path `serverAvailable[which]=true` is set before the wait. In the delete path the wait happens inside the loop and `serverAvailable[i]` is set after it, and that stays so. The interrupt is still swallowed without restoring the interrupt flag, just as today. A test should check that stopping a server and deleting a database still return only after the server thread has died, and that both give the same return codes as before.